On the informations screen, a picture the user has just taken or selected disappears if the fragment is recreated, for example after rotation or after the process is killed while the camera is open. Also, saving an order without maintenance can leave an outdated maintenance value on it. Both should behave correctly.

Today the fragment keeps the picture Uri only in its `picture` field. That field is never written to the instance state, so when the system destroys and recreates the fragment, it comes back with no picture. This is common while an external camera or image-viewer activity is in front. I plan to put the Uri into the bundle in `onSaveInstanceState` and read it back in `onCreate`. On restore I assign it only when the bundle actually holds a value, so a fresh creation keeps whatever default `picture` has. A test should recreate the fragment and check that the Uri survives.

When the order is filled, `maintenance?.let` sets `order.maintenance` only when a maintenance exists. If there is none, the order keeps whatever it had before, which can be stale. Assigning the result of the `let` always writes the field, and it becomes null when no maintenance applies. A test should save an order that previously had a maintenance, with none selected this time, and confirm that the field is cleared.